When loading the comma-separated list of initial score files in LoadQueryOutput, a file reader stays open if anything fails partway through reading or parsing a file. The reader for each file should always be closed, so that failures do not leak file handles.

Right now the loop over initialScoreFileList opens a BufferedReader per file, reads lines, skips those starting with "#", and parses fields such as fact id, source, relation, target and scores. It calls bfr.close() only after the while loop ends normally. If readLine throws, or parsing a malformed line throws (a bad number, or too few fields), control skips the close and the reader is left open. Over several files, or when a caller catches and retries, that leaks descriptors.

The smallest fix is to wrap the read loop in try and move the close into finally, right after the reader is built. Try-with-resources would also work, but a try/finally keeps the existing declaration and loop body in place and depends less on the Java level the project targets, which I should still confirm. Constructing the FileReader stays outside the try, so a missing file throws before there is anything to close. Exceptions still propagate as before; only cleanup changes. A test should feed a file with a line that fails to parse and check that the reader still gets closed.